The ad overflow menu handler builds its popup through cryptic single-letter names: a class `b0` imported from `f.b.i`, a field `b` for the menu, and a method `b()` to display it. Nobody can tell what the code does without digging. It should read as an ordinary AppCompat popup menu with a menu, an added item and a show call, and behave exactly as it does now.

Today `onClick` constructs a `b0` with the clicked view's context, the view as anchor, gravity 8388613, `R.attr.actionOverflowMenuStyle` and the Brivivel popup style. It adds a "hide" item, whose label comes from the listener's stored context, with an `AdHideMenuItemListener` for the holder. Then it calls `b()`. From the constructor shape, `b` used as a menu and `b()` used to display, this is plainly AppCompat's `PopupMenu`. So I'm switching the import to `androidx.appcompat.widget.PopupMenu` and using `getMenu()` and `show()`. I'm not wrapping it in a helper.

The same cleanup applies to `SocialActionHelper`, with `inflate`, `getMenu` and `setOnMenuItemClickListener`, and to `ReplyMenuClickListener`, which already names the class but still reaches into `mMenu` and calls `b()`. I'll check other callers for leftover `b0` references.

Behaviour has to stay identical. That means the same gravity value, attribute and style, one "hide" item, and the click still hiding the ad. The constructor argument order must match the five-argument `PopupMenu` constructor. A test should check that clicking shows a menu with one entry labelled by `R.string.hide`, and that selecting it goes to the holder's hide listener.